The click handler that turns a comma-separated parameter into a list of ids relies on a `DurationParser` helper from a `text` package just to parse each piece as a long. That dependency is out of place for plain number parsing. Ids should be parsed with the standard Kotlin string utilities instead, with the same result.

Today `ClickHandlers` splits `param` on commas with `StringsKt.split`. It then calls `DurationParser.toLongOrNull` on each part and keeps the non-null results in `ids`. The only reason to import `text.DurationParser` is that one call. A duration parser is the wrong home for parsing a plain id, and it ties this handler to a package that has nothing to do with it. `StringsKt`, from kotlin.text, is already imported and already used for the split, and it offers `toLongOrNull` itself. Switching to that lets me drop the import entirely and keeps everything on the Kotlin string utilities.

The behaviour must stay the same. A part that is not a valid long gives null and is skipped, so the null check stays. I should confirm that `DurationParser` did not trim or otherwise normalise input. A piece with spaces, such as "1, 2", probably parses as null under `StringsKt.toLongOrNull`. A test should pin down that "1,2,3" yields [1, 2, 3] and that non-numeric or empty pieces are dropped.